The Terms of Service screen's toolbar back arrow still uses its own inline handler, while other screens such as How-Tos now send navigation clicks through the shared click-listener dispatcher. Move this screen onto that dispatcher so back navigation is handled in one place.

Today `setupToolbar` casts the toolbar to `MaterialToolbar` and attaches a lambda that calls `exitIfNotRoot()`. `HowTosFragment` is already moving its navigation listener to `c_2(this, 20)`, so I'll do the same here with `c_2(this, 27)`. The name `c_2` is unclear, but it takes the target and a kind number. I need to confirm that kind 27 is dispatched for this fragment and probably ends in `exitIfNotRoot()`. If it does something else, the back arrow would change behaviour. `btnBack` keeps its own `navigateBack()` lambda, since only the toolbar arrow is in scope.

The callbacks for this screen read a constant from the fragment's companion and ignore it. The fragment has no companion yet, so I'll add one holding a constant fixed at 0. That matches `START_POSITION` and `stability` on other screens. A test should tap the toolbar navigation icon on both a root and a non-root back stack and check that the exit behaviour matches the old `exitIfNotRoot()` call.